The Handler fields in several activities have numbered names such as handler9 in the family screen, and handler4, handler5, handler8 and handler10 elsewhere. The numbers say nothing about what each handler does, so the message flow is hard to follow. Each field should be named for its role, with no change in behaviour.

In the family main activity, handler9 is a MessageHandler. It is created in onCreate and registered with app.setMessageHandler, and it is passed to DataLoader.loadFamilies when a default member exists and the network is up. Helper classes reach into the activity for it directly. MessageHandler passes activity.handler9 back into loadFamilies. AvatarLoadTask posts 5556 with the member's index. DeleteFamilyTask sends 1 on success and 2000 on failure. I'll rename the field to messageHandler, which matches its type and its job, and update the comment next to it that names the field. A plain rename keeps it package-visible, so those classes keep working.

Every reference has to move together, or the build breaks. That includes the Javadoc and comments in AvatarLoadTask and DeleteFamilyTask that name the field. The same cleanup applies to the other activities: loginHandler, findPwdHandler, verifyHandler and addUserHandler. Their null-guards and creation order stay as they are. There is no behaviour to test. A successful compile and a quick check of the family sync and the avatar and delete messages should be enough.